The floor-plan tutorial screen's data binding still types its included toolbar as ToolbarBinding. The included toolbar layout now produces a ConstraintCardBinding, so the binding no longer matches it. The screen's binding should hold and observe the included toolbar under the type the layout actually generates, so the screen builds and rebinds the toolbar correctly.

FloorPlanTutorialBindingImpl passes bindings[2] to the superclass constructor cast to ToolbarBinding. onFieldChange routes local field 0 to onChangeToolbar with that same cast, and onChangeToolbar takes a ToolbarBinding. The abstract FloorPlanTutorialBinding is changing its toolbarInclude field and constructor parameter to ConstraintCardBinding. Once it does, the subclass's casts and its handler signature no longer match, and the object sitting in slot 2 is probably a ConstraintCardBinding anyway. I could cast it to a shared ViewDataBinding base type instead. But the superclass constructor now demands ConstraintCardBinding, so the exact type is the only one that fits, and it matches how StatisticsFragmentBinding is retyping its own included binding.

The handler logic stays as it is: only fieldId 0 sets the toolbar dirty bit, and any other id returns false. Field slot 1 for tabsData keeps its cast unchanged. The field name toolbarInclude and the method name onChangeToolbar also stay, so callers do not change. A test should inflate the tutorial layout and check that toolbarInclude is a ConstraintCardBinding. It should also check that a change on field id 0 of the include marks the parent dirty, while other ids do not.